The screen helpers in com.lb.library are spread across several classes with unclear or inconsistent names (m0_2, DisplayUtil, ScreenUtils). Callers should get orientation and screen-size checks from one clearly named ScreenUtil class, so the code reads plainly and stays consistent.

In BBottomSheetDialog, onConfigurationChanged works out the landscape flag by calling m0_2.s(newConfig). The name is unclear, and the same kind of check elsewhere goes through DisplayUtil.isLandscape or ScreenUtils.isLandscape, depending on the file. The plan is to have one ScreenUtil class in com.lb.library that holds the size, orientation and related helpers. Here that means switching the import and the call to ScreenUtil.isLandscape(newConfig). The Configuration overload is the right one to use, because the new configuration is handed to the callback and the current resources may not reflect it yet.

Behaviour must not change. The dialog should still re-apply the content size only when the computed flag differs from mLandscape. So ScreenUtil needs an isLandscape(Configuration) overload alongside the Context one, and it has to return exactly what m0_2.s did; that still needs a check. Every other caller of m0_2, DisplayUtil and ScreenUtils has to move over as well. A useful test rotates the device with the sheet open and checks that it resizes once per orientation change.